Pressing back during play, with no popup open and no tutorial showing, ends the game with the game-over screen instead of pausing it. Also, the hint timer is named as if it were a time bonus or time-up, which misleads anyone reading the tutorial and swap code.

The shared screen holds a HintTimer in a field called timeBonusState. It has a cooldown and a hintDelay that is reset to 8.0 after each swap. The method handleTimeUp shows a board hint and sets the cooldown to 2.0. Nothing here is about time bonuses or time running out, so I am renaming the field to hintTimer and the method to showHint. A comment would leave the wrong names in every call site, so a rename is better. The arcade subclass turns the timer off when the tutorial layer fades in and back on when the tutorial is dismissed, so those two calls have to follow the rename or the build breaks. Any other subclass or caller of handleTimeUp probably needs the same update, and I still need to check for those.

In the back handler, if dismissing the top popup does nothing and the tutorial layer is visible, the code fades the layer out, reactivates the timer and marks the tutorial as paused. Otherwise it calls showGameOver, which throws away the session. That branch should open the pause popup instead. A test should check that back with no popup and no tutorial opens the pause popup and not game over. It should also check that showing the tutorial deactivates the hint timer and hiding it reactivates it.